Asking for read and write storage together on Android 11 or later currently puts READ_EXTERNAL_STORAGE in the request twice, both from activities and from fragments. On Android 13 the request should come out as exactly the three media permissions, each once. Separately, when an activity is restored from a saved state that lacks the permission-dialog flag, the permission dialogs become non-cancelable, though they should stay cancelable as they were. The download-completion handling also leaves its cursor open. These cause duplicate prompts or results, dialogs users can't dismiss, and leaked resources.

In BaseActivity.requestPermissions, when the device is Android 11 or later and the list contains WRITE_EXTERNAL_STORAGE, the code removes it and adds READ_EXTERNAL_STORAGE without checking whether that is already there. A caller asking for both therefore ends up with READ twice. The Android 13 step that follows probably expands each READ into the media permissions, so the duplicate likely carries through to the request and to the PermissionResult. The other mapping method lower in the file already avoids adding READ a second time, and its comment currently describes requestPermissions as the exception. I am adding a contains guard before the add so both methods behave the same, and I am updating that comment to say so. BaseFragment has the same remove-then-add for its permissionList, so it needs the same guard. I considered swapping the list for a set, but callers depend on the order and the type of the list, so a guard is the smaller fix.

In onCreate, savedInstanceState.getBoolean with no default returns false when the key is missing, and that silently makes the permission dialogs non-cancelable after a restore. Passing true as the default keeps the earlier cancelable behaviour. I will rewrite the nearby comment to match.

In the download receiver, the cursor is read and then either reported through onDownloadComplete or reported as STATUS_FAILED, but it is never closed. I will close it after the if/else so both branches are covered. It still needs a look whether a cursor that comes back null can reach that point.

The tests should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, from both an activity and a fragment, allow the request, and assert that the answer lists READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exactly once each.